The activity that shows the selected list no longer compiles where it sets up its adapter. It should build again and behave as before: the second item layout is used only in the two multi modes, and the activity still gets item events.

Right now the activity reads param_type, which falls back to MODE_DEFAULT when the intent or extra is missing. It then assigns adapter.useSecondLayout and adapter.itemListener as if they were Kotlin properties. The adapter probably no longer exposes these as assignable properties and offers setter methods instead, so the assignments fail to build. I still need to confirm that against the adapter class. The fix is to call setUseSecondLayout with the same MODE_MULTI_A or MODE_MULTI_B check and setItemListener(this). I could put assignable properties back on the adapter, but calling its setters keeps the change local and matches what the adapter offers.

This is part of a wider build cleanup. Other files need related fixes: nullable listener parameters, explicit List<IHasHead> casts for ForwardRequest, and an empty-string fallback for a missing contact id. A test should check three things. MODE_MULTI_A and MODE_MULTI_B turn the second layout on. MODE_DEFAULT, including a missing intent, leaves it off. Item interactions still reach the activity.